Several call-handling faults in the WebSocket call service need fixing. If the socket drops shortly before a recall gives up, the timeout wipes out the queued reconnect, so the socket never reopens and the operator is stuck. A call refused during plate correction is rejected with the previous call's session and data, so the robot is never told that its own call was refused. Accepted calls send an offer with no local audio, and the remote answer is wrongly treated as an offer. The audio stream and source are also never released.

In the service's handler, every message first calls removeMessages(0) and only then checks msg.what. Message 0 is the delayed reconnect that follows a socket failure. Message 1 is the timeout that ends a call which could not be resumed. Because the removal runs for both, a timeout that fires while a reconnect is still waiting out its 5 s delay cancels that reconnect. The call is then cleaned up, but nothing ever reopens the socket. The collapsing is only wanted among reconnects, so I will move removeMessages(0) inside the msg.what == 0 branch. A timeout will then leave a queued reconnect alone. The same handler in WebSocketRTCService has the same fault and needs the same move.

On "join" while AppContants.IS_CORRECTING is set, the code calls onReject() straight away. onReject builds its message from the sessionId and parkdata fields, and at that point those still hold whatever the last handled call left in them, or nothing. Before rejecting, I will read session_id and data from the incoming JSON, so the reject names the call being refused. WebSocketRTCService's else branch around its own onReject needs the same two assignments.

onAccept creates localMS through setCamera() and a fresh Peer, then requests an offer. Nothing in that path hands the audio track to the PeerConnection, so the offer probably carries no audio. I will call addTrack with the stream's first audio track, using the stream id as the stream-id list, before CreateOfferCommand runs. That needs the Collections import. Once our own offer goes out, the remote side answers it. onSetSuccess currently treats any non-null remote description as an offer: it rewraps it as OFFER and tries to create an answer, guarded only by isCreateAnswer. I will add a check that the remote description's type is OFFER, so a remote answer is left alone. The remote-offer path keeps its one-answer-per-call guard.

For cleanup, setCamera keeps the AudioSource in a local variable, so it can never be disposed, and the release code only nulls localMS. I will promote audioSource to a field. On release I will dispose localMS first and then the audio source, both null-checked, and clear both fields. I am not adding a dispose for videoSource or capturer here. The isStop flags on OnCallThread and ReCreateOfferThread are written from other threads through setStop and read in their run loops, so I will make them volatile in both services.

One related fix sits outside this file. GetCorrectSetvice can reschedule a poll when a late answer arrives after stopGetCorrectThread or onDestroy. Clearing correctCallback in both places, and requiring a non-null callback before the handler re-polls, stops polling after the operator goes offline.

The tests should pin down each fault. One drops the socket during a resumed recall, drops it again just before the two minutes run out, confirms a message 0 is pending, lets the timeout pass, and expects the session to be cleared and the socket to reopen anyway. Another has a lane robot call during a correction and checks that the backend marks that exact session as rejected. A third goes offline while a poll's answer is in flight and asserts that no further poll is made. Checking the audio track and the handling of an answer-type remote description would need a look at what the test backend can observe.